The RxJava chains in the audio user-center API (user info, phone verify info, the simple room verify info and modifying user info) call their operators through one-letter names such as a, b, c and d. The same letter stands for different operators depending on the arguments. Nobody can tell from reading what a chain does, whether an error is raised or a value is passed through, or where side effects run. These chains should read with the standard, self-describing RxJava operator names, and every request should behave exactly as it does now.

Each request here starts from ReaderNetServices.getService(AudioUserCenterNetApi::class.java) and then chains several steps. A ResponseToSingleMapper turns each response into its payload. A Consumer saves and then syncs the fetched AudioUserInfo through AuthService. In modifyUserInfo, a Function maps a non-zero code to an Exception carrying the server message and passes a code-0 response on unchanged, and a ResponseToCompletableMapper then finishes the chain. All of this goes through letters. "b" means a side-effect hook in one chain and a flatMap in another, and Observable.a builds both the error and the plain value. The meaning only comes from overload resolution, which makes these chains hard to review and easy to get wrong when editing.

I want to use the real operator names: flatMapSingle for the response mapper, doOnNext for the save-then-sync Consumer, flatMap plus Observable.error and Observable.just for the code check, and flatMapCompletable at the end. singleOrError stays where it is. I could wrap the letters in local extension functions with readable names, but that adds a second layer that can drift from the real API. Naming the operators directly is simpler and matches how the rest of the codebase should read. The same treatment is going into LoginService, AdUnionConfigRepository, LiveRoomUserManagerPresenter and probably more call sites, and each letter has to be mapped by its argument type there too, not by the letter alone.

A test should check that modifyUserInfo errors with the server message when the code is non-zero and completes when it is 0. It should check that the verify-info calls emit one value or fail through singleOrError. It should also check that saveAudioUserInfo runs before syncUserInfo on each fetched user.